When the doctor list screen loads and the server can't be reached, the loading indicator stays up and nothing tells the user what went wrong. The screen should dismiss the loading dialog and show the standard network-failure message so the user knows to try again later.

DoctorListActivity sends its request through RequestFactory with a JsonHttpResponseHandler. Only the success path is handled. It parses the JSON and catches JSONException. When the request fails, the handler's default onFailure runs. That default probably does nothing visible, so the loading dialog shown before the request is never hidden and the user is left stuck with no feedback. The fix is to override onFailure(Throwable) in the same anonymous handler. It calls hideLoading() and then ToastUtil.toast(R.string.httpReqError). I reuse the existing string and toast helper instead of writing new text, so the message matches what other screens probably show.

Other onFailure overloads may also be worth a look later, but the plain Throwable one is what fires for a connection failure. The test should run the activity offline after picking a hospital. It should wait until the latest toast reads "网络请求失败，请稍后重试" and then assert the latest dialog is no longer showing.